The root activity's setup and flow code is cluttered with throwaway local variables. A value is copied into a one-off local (a controller, a `frmEnabled` or `passcodeEnabled` flag) only to be used once on the next line. The result is noise like `controller`, `controller1` and `controller2` that makes listener registration and the facial-matching and passcode branches harder to read. I want these spots to read directly off the config, with behaviour left exactly as it is. The same cleanup should go through the related screens.

In `RootActivity` the startup code calls `initSDKController()`, then pulls `config!!.controller` into `controller`, `controller1` and `controller2` to register itself as the cropping, error and facial listener. The web service listener line already reads off `config!!.controller` directly, so the file is inconsistent. The resume path copies `config!!.passcodeEnabled` into a local before testing it. Two other branches copy `config!!.frmEnabled` before choosing between the facial message fragment and the other path. Each local is used exactly once, so it adds a name without adding meaning.

I'll inline each one into the expression where it's used, for example `config!!.controller!!.setNorrilinErrorListener(this)` and `if (config!!.frmEnabled)`. I thought about keeping a single `controller` local for the four registrations. But the web service line already skips one, and chaining off `config!!` matches the rest of the file. The one thing to watch is evaluation order and timing. Every local is read immediately before its only use, with nothing in between, so reading the property inline gives the same value. The `!!` assertions stay where they were, so a null controller still fails at the same point.

The same pattern shows up in `SettingsFragment` for its switch flags and inflated view, in `CroppingProcessing` for its listener assignment, and in `Passcode` for the dialog and its container. I'll clean those up the same way. Since nothing should change in behaviour, a test should confirm that all four listeners are still registered after `onCreate`. It should also confirm that the passcode screen still appears only after a return from the background when a passcode is enabled, set and not yet entered, and that the FRM on/off branches still route to the same fragments.